On the scores grid, filler placeholders in the last row sometimes come out at the wrong height and do not line up with the score cells beside them, mostly when that row does or does not show the MLB runs/hits/errors header. The total game count also grows on every refresh when it should equal the current number of games. Placeholder height and the game count should both follow the freshly loaded data.

While rebuilding the list, the refresh code computes lastRowHasRHE with rowHasHeader(getCount() - 1). rowHasHeader reads the adapter's current dataList through getCount, getItemViewType and getItem. At that point dataList still holds the previous list, because the new items are only in newObjects. So the decision about placeholder height (boxHeightFull or boxHeightNoHeader) comes from stale data and goes wrong whenever the old and new last rows differ in whether they show the R/H/E header. The line above it, totalGames += scoreNumber, adds to the old count on each refresh instead of replacing it.

I'd rather not rewrite rowHasHeader to take a list, since other callers probably depend on its current signature. Instead I point this.dataList at newObjects for the call, pass newObjects.size() - 1, and then put oldList back, so what the adapter exposes does not change until the normal swap later. The stale-list note in rowHasHeader's comment no longer applies and should be trimmed. totalGames becomes scoreNumber. A test should cover a refresh where the old last row had R/H/E and the new one doesn't, and check both the spacer height and that totalGames stays the same across repeated refreshes.